Exporting a batch to Excel always writes to a fixed "Batch Manager" folder on external storage, with the file named after the batch. The export should instead go to the file the caller is handing it. That lets the user choose where it goes. It also lets tests point it at app-private storage and check the workbook that comes out, instead of depending on external storage.

Today ExportViewModel.export already takes a filePath, but the doAsync block ignores it and calls writeToFile(data). writeToFile builds a directory from Environment.getExternalStorageDirectory() plus "/Batch Manager" and creates it if missing. It then writes Excel to "<dir>/<batchName>.xls", where the name comes from exportConfig.value!!. So the requested path has no effect, and the view model depends on external storage and on the config being loaded before the write. I'll pass filePath into writeToFile and hand filePath.path to Excel. The directory to create becomes the file's parent, taken from absoluteFile so a relative path still has a parent. I won't fall back to the old location, because keeping the default just brings the hidden behaviour back. The Environment import goes. Any callers of export probably need checking, because the path they pass now really decides where the file lands. mkdir only creates one level, so a missing grandparent still fails and is reported as "Export failed!" through the existing catch.

The test builds ExportActivity for a batch with records and calls export on its ViewModel with a file in app.filesDir. It idles long enough for the background write to finish, then reads that exact file. It pins the sheet names Records, Expenses and Sales, which proves the workbook went to the given path.